The school home screen misbehaves around its rolling headline. A tap on the header row next to the headline can open an article even though nothing there is an article. When the screen is rebuilt, for example on rotation, the old screen's headline probably keeps turning every few seconds. When the screen opens without a network connection and there are no notices, tapping the headline should show nothing, but it probably shows a popup or fails. The header area should respond only to real articles and notices, and the headline should stop turning when its screen goes away.

Today `homeShowsServerDataAndOpensArticle` logs in and waits until the `school_listview` adapter holds its header views, four news rows and its footer views. It then checks the first title and the three-page banner. After that it waits for the `broad_tv` headline to turn to "春季运动会报名截止到3月10日" and clicks it, expecting a popup whose first child carries that notice text. It never touches the header row itself, so nothing checks what a tap beside the headline does. Nothing checks what happens to the headline once its activity is gone, or what it does when there are no notices.

The header row, which holds the headline, is a list header, and item clicks on a `ListView` report header positions too. If the item click handler maps positions to news entries without subtracting the header count, or without rejecting header positions, a tap on the header opens the wrong article. Separately, the 3 s turning of the headline is probably driven by something posted to the main looper that nothing cancels when the activity is destroyed, so a recreated screen leaves the old view still cycling. With no notices loaded, a click on the headline probably reaches for a notice that does not exist.

I want the test to tap the way a finger does and not call `performItemClick` directly. Calling the item click directly would hand the listener any position I choose and skip how the list turns a touch into a click. So I compute the tapped view's centre relative to the list from `getLocationInWindow` on both and dispatch ACTION_DOWN and ACTION_UP to the list. Then I idle the main looper for a second, because the list posts its click and does not run it at once. The view I tap is the first child of the headline's parent, which sits beside the headline in that header row. After the tap, `peekNextStartedActivity` must be null. A small helper that reads the current text of the `AutoTextView` keeps the waits readable.

For the lifecycle part I wait until the headline shows some text, call `recreate()` and idle the looper. I record what the old headline shows, then wait about 3.5 s, which is longer than one 3 s turn, and assert the text did not change. If the rotation is still scheduled against the old view, the text moves and the test fails.

For the empty case I point `zhxy.server` at a port that refuses connections and build a fresh `MainActivity` from the same intent. I wait for the "请检查网络" toast, click `broad_tv`, and assert that the application has no latest popup window. I need to check that `ServerTestCase` resets that system property between tests. If it does not, the other tests could inherit the dead address. It is also worth confirming that no earlier step in this test leaves a popup recorded, or the null check would fail for the wrong reason.

On the production side, the list's item click handling needs to ignore header and footer positions and offset by the header count. The headline needs to stop its rotation when its screen is destroyed, probably from the fragment's or activity's teardown. Its click needs to do nothing when no notice is loaded. I will also look at whether other screens using `AutoTextView` start its rotation the same way, since they would leak the same callback.